Two settings tests rely on whatever `MLSessionActivity.getAllDownloadArray()` happens to return, and that depends on each title's current state on the device. The wifi-only requeue test only waits for that list to be non-empty. The clear-files test takes its first entry and then marks it as downloaded. This makes the tests order- and state-dependent and fragile. Both tests should start from a title the user owns that is read from a download, placed in a known state: not yet downloaded for the requeue test, downloaded for the clear-files test.

Right now `togglesAreStoredAndWifiOnlyRequeuesPendingDownloads` waits until `getAllDownloadArray()` is non-empty and then bulk-downloads that array. `clearsFilesAndCacheOpensLicencesAndLinks` takes element 0 of the same array, then sets status 8 and `dir_path` in one transaction. The trouble is that the all-download array is probably derived from title status. So what it contains depends on what earlier code, or the other test, left in Realm. A title already at status 8 may not appear at all, and nothing guarantees the first entry is a downloadable title rather than an online one.

I'd rather choose the title from the full owned set, `makeEditArrayData()`, and force its status up front. I'll add a small static helper. It waits for that list to fill, picks the first title whose option string lacks "is_online", sets the requested status in a Realm transaction and returns the title. If nothing qualifies, it fails with a clear assertion error instead of an index exception.

The requeue test then calls it with status 0, a title that is not downloaded yet, before calling `startAllDownload`. That way the bulk download has at least one pending entry. The clear-files test calls it with 8, so its transaction only has to set `dir_path`. Keeping the existing `getAllDownloadArray()` call for the bulk download preserves what that test exercises. I only need to make sure the array now includes the title I reset, which is probably true for status 0 but worth confirming.